The tests for the live wallpaper's touch ripple only check the wave length, so nothing confirms where a drop lands. A touch should centre the drop at the touch point, and a second touch while a wave is still running must not move that centre.

Right now the test reads only mCurrentWaveLength through a reflection helper built on getInt. The ripple test touches at (100, 200) and expects a 2000 wave length, steps 79 frames to 25, then touches again at (10, 20) and expects the wave length to stay at 25 before it drops to 0. That covers timing but says nothing about position. A bug that records the second touch's coordinates, or that never stores any, would still pass.

I want to read mDropCenterX and mDropCenterY as well. Instead of copying the reflection code for each field, I'll write a general field(name) helper that returns the boxed Object from f.get, and rebuild waveLength() on top of it with an Integer cast. Comparing against 100f and 200f relies on those fields being floats, which still needs a check. The test should confirm the centre is (100, 200) right after the first touch, and that X is still 100 after the second touch arrives mid-wave.